The sign-in calendar listener still reaches into its fragment through the old `mBinding` name and reads the user id through `PrefsStore.userId`. Other code across the app is moving to the new fragment binding name and the new way of reading preference values. This listener needs to follow, so it keeps compiling and behaves the same when a month is selected.

When a calendar date is selected, `SignCalendarSelectListener` writes the year and month into `textYearMonth` and clears the scheme marks on `calendarView`. Both go through `fragment.mBinding`. It then builds a zero-padded month string and a JSON request containing `user_id` from `PrefsStore.userId`. Other fragments and listeners are switching to a `binding` property and to calling `PrefsStore.getUserId()`. That probably means `SignInFragment` renames its binding and `PrefsStore` exposes getters instead of properties, and the old names would no longer resolve here.

I only change the names, not the logic. The `calendar!!` null assertion, the month padding, the order of clearing marks before the request, and the print-only JSONException handling all stay as they are. `SignInFragment` still needs a look to confirm `binding` is accessible from this class and is set by the time a selection fires. A useful check is that selecting a month still updates the header text and sends a request with the same `user_id` and `month` values as before.